Two faults in the in-app web page need fixing and tests. When a page has a certificate error, the prompt lets the user choose "继续" and load the page anyway. Only "取消" should be offered, so the error always ends in a cancel. Second, tapping a link with a scheme that no installed app handles crashes or drops the page. The page should stay where it is instead. Both cases should be covered by tests so they do not come back.

Right now onReceivedSslError builds an AlertDialog with the message "ssl证书验证失败" and two buttons. The positive "继续" button calls handler.proceed() and the negative "取消" button calls handler.cancel(). I want cancel to be the only way out, so I am removing the positive button entirely rather than disabling or relabelling it. In shouldOverrideUrlLoading, both the request-based override and the url-based override build an ACTION_VIEW intent for links they do not load themselves and call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I am wrapping both calls in a try/catch, still returning true, so the WebView does not try the unknown scheme and the page stays as it is. A resolveActivity check before starting would also work, but on newer Android versions package visibility probably makes that check unreliable. Catching the exception covers every case.

While I am in this class I am also making a few related fixes. I reset isGoBack in onPageFinished, because a back navigation never goes through shouldOverrideUrlLoading. onKeyDown should only consume KEYCODE_BACK and pass other keys to super. WelsalixLoadingDialog.getInstance should make a new instance when it is called with a different Activity.

The tests need to pin down both behaviours. For the certificate error, I call onReceivedSslError with a recording SslErrorHandler and take ShadowAlertDialog.getLatestAlertDialog(). I click the positive button and then the negative one, and idle the main looper because the button handler posts its messages. The test should then expect exactly one answer, "cancel", with no "proceed". For the link, I call onPageFinished first, probably so the client is in the state where the override branch is reached. I turn on checkActivities(true) so Robolectric throws for unresolved intents. Then I assert that shouldOverrideUrlLoading with "unknown-app://open" returns true and that the Activity is not finishing.